The pre-home flow (login, notification setup and the screens built later in this holder) takes its profile notification service from the main component. We want the pre-home holder to assemble that service itself, the same way the home component does: a profile notification repository on the profile notification endpoint, a mocked data source when the app runs mocked, and the usual session, user, credentials, account, push-token and notification-preference collaborators. Every pre-home consumer should share one instance, so the pre-home flow no longer relies on the main component to supply this service.

Today three spots in the holder ask `main.getProfileNotificationService()` for the service. One is a direct argument to the login wiring. One is inside the `NotificationInteractor` built next to it, alongside a `NotificationPreferencesStore` over `main.getPreferences()`. The third is in the later block that passes it both to a nested component, together with the session store, user repository and file repository, and again as a direct argument. So the pre-home graph depends on the main component to expose a fully built service. That is the coupling I want to remove. The holder already has what it needs to build one itself: `dataSources`, `cacheManager`, `errorReporter` and `isMocked`.

I'll add a private lazily built property to the holder, mirroring how the home component assembles the service. It creates a `ProfileNotificationRepositoryImpl` from one of two data sources. When `isMocked` is true it uses `MockDataSource.forVersion` for `ServiceEndpoint.WS_PROFILE_NOTIFICATION` with `ProfileNotificationResponse`. Otherwise it calls `dataSources.initForEndpoint` with a `ProfileNotificationDataSource` on that same endpoint. The repository is then passed into `ProfileNotificationFactory.createProfileNotificationRepository` along with the session store, user repository, user credentials repository, an account repository from `AccountModule().provideAccountRepository`, the factory's push-token repository, and a `NotificationPreferencesStore`. I could have kept calling main and only wrapped it, but then the holder would still depend on main providing the service. Reusing the existing factory keeps the construction consistent with the home side instead of hand-rolling a second recipe.

Being `by lazy`, the property yields a single instance. The three call sites, including the one handed to `NotificationInteractor`, therefore all use the same object. That matters if the service holds any state between the login step and the later notification screens. The `NotificationPreferencesStore` passed to the factory is a separate instance from the one given to `NotificationInteractor`. Both wrap `main.getPreferences()`, so they should read the same stored values, though I still need to check that the store caches nothing in memory. The push-token repository becomes a no-op when the factory's `enabled` flag is set, so mock mode probably avoids real push-token calls.

This depends on the renamed APIs elsewhere being in place. `ProfileNotificationRepositoryImpl` now overrides `buildCacheKey` and `transformResponse`. `ProfileNotificationFactory` reads `enabled` rather than `isWireMockEnabled()`. The data-source factory exposes `initForEndpoint`, which the fingerprint module also switches to. I also need the new imports, and I still need to check whether main's accessor keeps any other callers.

A test should build the holder in mocked mode and assert that the login presenter and the notification interactor receive the same service instance. It should also check that mocked mode never touches the real data-source path, and that a non-mocked build routes through `initForEndpoint` for `WS_PROFILE_NOTIFICATION`.